Brush alpha sampling returns the wrong value for a given normalized (x, y) position. Lookups come out transposed, and on non-square brushes they land at the wrong spot entirely. The alpha read at a point should match the brush's actual shape at that point.

Right now the lookup clamps x and y, scales them by w and h into xP and yP, and reads the alpha matrix at w * yP + xP. That treats the buffer as row-major. The alpha matrix is probably filled column by column, with h entries per column, though I still need to check where it is built. If so, the row-major index reads the transposed texel. For w=64, h=32, x=0.5, y=0.25 it gives 544 when the right entry is 32*32+8=1032. I'm changing the index to h * xP + yP, so the lookup agrees with how the buffer is stored instead of rewriting the builder.

The existing guards stay as they are. Before the matrix is built, w and h are 0, so the index is 0. The capacity check still returns 0 for x at 1, since xP=w pushes the index to at least w*h. I'll update the example in the comment too. A test should build a non-square brush with distinct alphas and assert that the worked example reads the expected entry, and that x=1 returns 0.